The confirm dialog in BjhgEarlyPurchaseActivity builds its layout with bare numbers: -1 for width and height, 1 for orientation, and 2 for the text-size unit. Readers have to rely on comments or memorize Android's values to know what these mean. The same pattern appears in other trade screens. The code should state its intent directly, and the dialog should look and behave exactly as it does now.

In BjhgEarlyPurchaseActivity, the dialog builder creates a vertical LinearLayout with LayoutParams(-1, -1, 1.0F) and setOrientation(1). The TextView message is sized with setTextSize(2, 18.0F). Comments explain that -1 means MATCH_PARENT, 1 means vertical and 2 means COMPLEX_UNIT_SP. Those comments are the only thing keeping the values readable. I'll swap in the framework constants: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP. TypedValue needs a new import. The constants hold the same values, so behaviour is unchanged. The sp unit still scales the message with the user's font setting.

I'm leaving the margins, the padding and the -460552 text colour literal alone. Those are real values, not enum codes, so turning the colour into a named constant would be a separate cleanup. The same replacement goes into the sibling activities and adapters that build views by hand, such as XinKaiHuiGouActivity and StockTableAdapter. Other call sites probably need a check too. In MySoftKeyBoard the unit is 0, which is pixels, not 2, so I have to check each call site's value before choosing a constant. No new test is needed, but an existing UI check of the dialog's layout and text size should still pass.